The view-binding classes for the bill screens (mobile and telephone, activity and fragment) wire their fields and click handlers through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. They already implement `butterknife.Unbinder`, so each class mixes two support layers for one job. The binding classes should rely on Butter Knife's own support code for view lookup, casting and click handling, the way its generated bindings do. That leaves one library to maintain, and lookup failures and click behaviour stay consistent across screens.

Right now `MobileBillFragment_ViewBinding` looks up `edtPhone` with `ViewFinder.findViewAsType`. It finds `btnMyNumber`, `btnContacts`, `btnFavorites` and `buttonNext` with `ViewFinder.findView`, stores each in its own field for unbind, and attaches an anonymous `ClickListener`. Each listener's `doClick` passes the view straight to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the only reason the in-house `binding` package is still here is these helper calls. The other bill binding classes are built the same way, with the telephone ones also using `ViewFinder.castView`, so they move together.

Butter Knife ships matching pieces in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` calls they replace: source view, id, the description string, and, except for `findRequiredView`, the class. `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. Because of that, I can swap each call and superclass in place without restructuring anything. I'm deliberately not rewriting the handlers as plain `View.OnClickListener`. That would require renaming `doClick` to `onClick` everywhere, and it would lose the debouncing the library listener provides. The description strings such as "field 'edtPhone'" and "method 'onViewClicked'" stay as they are, so any error about a missing view still names the same field or method.

One behaviour point needs a look. `DebouncingOnClickListener` ignores rapid repeated clicks, and I should check whether `ClickListener` did the same. If it didn't, a double tap on `buttonNext` will now fire `onViewClicked` only once, which is probably what we want. After the swap, `binding.ClickListener` and `binding.ViewFinder` may have no callers left, and other references to them still need checking. A test should bind the fragment to a layout that has all five ids. It should confirm that `edtPhone` is set, that each button's click reaches `onViewClicked` with that button as the argument, and that a layout missing `edtPhone` fails with a message naming the field.